The favourite-removal callback on the product detail screen uses the response callback base class untyped. Its success handler accepts a plain Object and relies on an unchecked cast to ManagerFavResult. The detail activity's favourite button field is also being renamed. This callback should be typed to its real result and stay in step with the activity, so that type mismatches fail at compile time rather than at runtime.

Right now RemoveFavCallback extends the raw ResponseCallbackImpl, and onSuccess(Object) casts straight to ManagerFavResult. On success it hides the loading progress, shows the "取消收藏成功" toast, swaps the button drawable, and copies result.isFav() into the product. The same pattern runs through the other favourite, goods and search-hot callbacks, and they are all being moved to ResponseCallbackImpl with a type argument. I'll parameterize this one with ManagerFavResult and change onSuccess to take that type. The cast in handleRemoveFavResult's call becomes redundant but harmless, so I'll leave it. I also have to update the reference to the activity's button field to its new name, or this class won't compile.

This class has no @Override on onSuccess. If the signature ever drifts from the base, it becomes a silent overload that never gets called, so I need to check that it really overrides the typed method. A test should confirm that a successful removal still shows the toast, changes the drawable and applies result.isFav() to the product.